Image loading in several form and viewer components still goes through our own in-house request builder, which duplicates what the image library already provides. Remote images in forms, chips, selectable lists and the zoom viewer should be requested directly through the library's standard request API. Each caller's current behaviour must be kept: crossfade, no placeholder or its existing one, and clearing the image on failure. Removing the duplicate cuts maintenance.

Today FormItemAdapter builds remote image requests with app.imageload.ImageRequestBuilder. It assigns the data and listener fields directly, calls a no-argument crossfade(), sets target and a null placeholder, and enqueues the built request on the RequestQueue from ImageLoaderSingleton. The same pattern appears in ChipFlowLayout, SelectableListView and twice in BaseDecoder. There, the requests go to coil.Coil.imageLoader, and BaseDecoder passes its own drawable as the placeholder instead of null and sets no listener. The wrapper adds nothing that coil.request.ImageRequest.Builder does not already offer, so I'll use coil's builder everywhere rather than keep patching the wrapper.

The translation is mechanical. Field assignments become the data(...) and listener(...) builder calls. The bare crossfade() becomes crossfade(true), which keeps the fade on. target and placeholder keep the same arguments. The ClearImageAction listeners carry the same indices as before, so the failure behaviour should not change. After this I drop the ImageRequestBuilder import. The hidden call sites still need a check before the wrapper class can go. A test should confirm that each built request carries the right data, the right target, crossfade on, and the same placeholder as before.